In BaseFragment, finishOnSecondBack spells out the fully qualified android.os.SystemClock at its call site, while every other Android class in the file comes in through an import. It is a small readability inconsistency in a shared base class that many screens read, and it should be tidied with no change in behaviour.

The double-back exit in finishOnSecondBack takes the current time from android.os.SystemClock.elapsedRealtime() and compares it with lastBackTime. If lastBackTime is nonzero and less than 2000 ms have passed, it finishes the activity. Otherwise it falls through to the else branch, which per the doc comment prompts with tips_exit. The logic is fine; only the inline package path looks out of place next to the imported Drawable, Bundle and View.

I add an import for android.os.SystemClock alongside the other android.os import and call SystemClock.elapsedRealtime() directly. I keep elapsedRealtime rather than switching to a wall-clock source, because it is monotonic, so clock changes cannot break the 2-second window. Nothing in the file clashes with the name SystemClock. The behaviour is identical, so no new test is needed. An existing check would still confirm that a second back within 2000 ms finishes the activity and that a first back does not.